The administer error dialog in AdministerErrorDialog no longer matches the shared full-screen error dialog component, whose parameters now take resource IDs and expose a positive-button action. The call needs updating so the screen compiles and still shows the right title, message, icon and dismiss button.

Right now AdministerErrorDialog passes title, message, icon, dismissBtnText and dismissButtonLabel to ErrorDialogFullScreen. The values are already resource IDs from Strings and DrawableResIds. The dialog picks the message and icon based on whether saveUiState.error carries a message, but the message text itself is never shown. Other dialogs and cards across the project are being moved to renamed, more explicit parameter names, so ErrorDialogFullScreen probably now expects titleRes, messageRes, iconRes, positiveRes and an onPositive callback.

The smallest correct fix is to keep the logic exactly as it is and only rename the named arguments: the hasErrorMessage branch stays, onPositive still sets showErrorDialog to false, and onDismiss stays unchanged. I still need to confirm that onDismiss keeps its name in the new signature. A UI test should check that both the message-present and message-absent states pick the right string and icon, and that tapping the button hides the dialog.